When an update is pending and a "D" push arrives naming a host other than the pending one, the GCM service's worker thread hangs. Every later push then goes unhandled. A D push in this state should be quietly ignored so the service moves on to the next message.

In `onMessage`, while `MyApplication.hasPendingUpdate` is set, an A push becomes a dialog and an R push a local broadcast. A D push whose `param` differs from `ApiConstants.pendingHost` calls `Looper.getMainLooper()` and then `Looper.loop()`. The first call does nothing, because its result is discarded. The second starts a message loop on the service's worker thread, which is a background thread and not the main one. That call never returns, so the intent service never finishes this push and never reaches the next. Nothing is shown for such a push, so the loop serves no purpose.

The fix drops both calls and leaves the branch empty, with a note that nothing is shown while a screen is in front. The method then reaches the existing `return`. I keep the branch itself so the structure still names the case, and I update the summary comment so it says D is ignored. The A branch also calls `Looper.getMainLooper()` and probably needs a look, but I leave it alone here.

A test should set `hasPendingUpdate`, run `onMessage` with a D push for another version on a HandlerThread that stands in for the worker, and assert that it completes within a timeout.